When a function node builds its message to a neighbouring variable, each outgoing entry uses the sensor's preference indexed by the target's candidate state. That is only right when the target is the sensor's own variable. Messages to other variables should reflect the sensor's own current preference instead.

In the branch that loops over `preferences`, each candidate state s of the target `node` is put into the state map. The code then computes clashes against `sensorNode` and sets `message[s]` to `preferences[s]` plus `messagesUtility` minus the clamped clash count. The utility the sensor gets, though, depends on the sensor's own state, not the state of whichever variable the message goes to. When `node` is a different variable, indexing by s mixes the target's state into the sensor's preference table and produces wrong utilities.

The fix is to index the preferences with `stateMap.getState(sensorNode)`. When `node` is the sensor itself, this equals s because it was just written, so that case is unchanged. I keep the loop bound over `preferences.length`, and I update the comment so the indexing assumption is clear. A test should send a message to a non-self neighbour, with the sensor fixed to one state, and check that the preference term is the same across all entries before the mean shift, so only the clash terms differ.